ChangeObserver2 cannot be handed to LiveData-style observe calls, because it implements the project's own ActivationOwner interface rather than the lifecycle library's observer contract. It should plug directly into the lifecycle Observer API, with one-shot values going to the emitter callback type used elsewhere.

Today ChangeObserver2 implements ActivationOwner and dispatches on `kind`. Kind 0 attaches a DialogFragment's view to its dialog once a lifecycle owner arrives. Kind 1 casts the event to OneShotValue and, when `consumed` is false, passes `value.consume()` to a ValueHandler. Because of the ActivationOwner type, the class cannot be registered with the lifecycle library's `observe` calls. The one-shot constructor and the cast also target ValueHandler, which probably no longer matches the emitter type the other changed files use. I will implement `Observer<Any?>` so one class still serves both kinds, rather than splitting it into two observers, and switch the constructor and cast to OnceEmitter.

The change callback's signature has to match Observer's, so the method that switches on `kind` probably needs renaming or re-signing; I still need to check that. Callers that build kind 1 observers with a ValueHandler must pass an OnceEmitter instead. Nullable events need a look, since `event as OneShotValue` fails on null. A test should confirm that a consumed OneShotValue never reaches the emitter and that an unconsumed one reaches it exactly once.